The map view controller exposes the same outgoing web channel under two names: `messenger` and `webMessageSender`. Its posting methods also call the message kind `action` in some places and `type` in others. Handlers such as the navigation start handler should reach it under one consistent name, so callers and readers stop tripping over the mismatch.

Today `NavigationStartHandler` reaches the web layer through `bridge.mapViewController.messenger`. It calls `postPayload("navigation.start", …)` with the route map plus a "type" entry taken from the accessibility mode name. On failure it calls `sendDirectionsUpdate(error.code, null, null)`. Meanwhile `WebMapViewController` itself uses `webMessageSender`, and its calls name the first argument `action` for payloads but `type` for messages. The mismatch is naming, not behaviour.

I am settling on `webMessageSender` as the single accessor and on `type` and `payload` as the parameter names, since they match the "type" field already used in the messages. Keeping `messenger` as an alias would preserve the duplication, so I retarget the handler instead. The handler passes the first argument positionally, so only the receiver changes there. Named call sites elsewhere need `action` or `message` renamed, and every other user of `messenger` probably needs updating as well. `navigateToPoi(identifier)` loses `override`, so its interface declaration probably goes away. A test should check that "navigation.start" still carries "type", and that a failure still sends the error code with nulls.